When the continue-account slide in the product showcase hands the user over to a login screen, the earlier fragments stay on the host's back stack. Back navigation from login can then return to stale showcase slides. The host needs a way to drop that history before the handover.

Right now ContinueAccountBaseSlide only inflates productshowcase_continue_item and wires the continue_with_email button to an ActionClickListener with action 8. It has nothing that touches the back stack of the fragment manager it lives in. Whatever the host does when moving to login, the stacked fragments survive. I'll give the slide a public clearHistory() the host can call just before the handover. It pops the parent fragment manager's back stack in full, using popBackStackImmediate with a null name and POP_BACK_STACK_INCLUSIVE.

I use getParentFragmentManager() rather than the child manager because the history belongs to the host, not to the slide's children. Popping immediately, not asynchronously, means the stack is empty before the host starts the login screen. The isAdded() guard covers a call made after the slide is detached, where getParentFragmentManager() would throw. The host's call site still needs a look. A test should check that the back stack count is zero after the call, and that nothing happens for a slide that was never added.